The settings screen offers only "Alarm", so users have no way to reach the city list and change their city from there. Settings should also offer "By", and tapping it should open the city picker. That way the stored city can be changed from the app's own menus.

Today the settings ListActivity builds its list from a one-element choice array, "Alarm". The click listener matches the tapped TextView's text and starts AlarmListView when it reads "Alarm". There is no path from here to CityListView. I'll add "By" as the second entry and handle it in the same text-matching style with its own if block. This follows the existing pattern, and a position-based switch would only mix two styles. On this tap I call finish() and then start CityListView, so settings doesn't sit in the back stack behind the city picker. The Alarm branch stays as it is. The initial setItemChecked(0,false) still clears only the first row, so the comment should say "first entry" now that the list has two.

A test should open settings and click position 1. It should then check that the activity is finishing and that the next started activity is CityListView. After that it should confirm the city list still stores and re-checks the chosen city. The main and common menus are being wired to settings and the other screens at the same time, which is how users reach this screen.